Calling stop() on an idle worker dispatcher does not end its scheduler thread, which stays asleep waiting for work that never comes. Queueing a task that is already pending also leaves its state unchanged instead of Queued. Shutdown should be prompt, and state reliable.

Today stop() only clears `running`. If the scheduler loop is inside `dispatcher.thread.wait()` because `pendingTasks` is empty, nothing notifies it, so it sleeps on. Even if something else woke it, the guard still sends it back to wait whenever the queue is empty, whatever `running` says. I will make stop() set the flag and call `notifyAll()` while holding the `thread` monitor, so the write and the wakeup are ordered with the loop's check. I will also make the empty-queue wait apply only while `running` is true, so a stopped dispatcher falls through and the loop can see it should exit. A `paused` dispatcher still waits. Whether stop() while paused should end the thread still needs a look.

In queue(), `Task.TaskState.Queued` is set only when `pendingTasks.add` returns true. A task that is already pending, so add returns false, probably keeps a stale state. I will set the state before the add, and make the same change in WorkerQueue. Tests should check that stopping an idle dispatcher lets its thread finish, and that re-queueing a pending task reports Queued.